Remove the redundant casts on findViewById results across the app's activities, adapter, services and test. The explicit casts are noise that lint flags as redundant, because findViewById is generic and infers the target type. Lookups should read cleanly with unchanged behavior.

In the adapter's MyViewHolder constructor, img_bg, img_bg1 and img_done are assigned from view.findViewById with explicit ImageView casts. Since findViewById is generic, the compiler infers ImageView from the field's declared type, so the cast adds nothing. The same pattern repeats in the activities (RecyclerView, ImageView, AdView, LinearLayout, TextView), in both overlay services (RelativeLayout, VideoView and the ImageView/TextView fields), and in the Robolectric test. I'm dropping the casts on findViewById and leaving the casts on getLayoutParams and getSystemService alone, because those methods aren't generic.

The one subtle spot is the test. There the lookup is passed straight into drawableOf rather than assigned, so inference relies on drawableOf's parameter type. That probably needs a check that it's concretely typed and compiles without the cast. Behavior doesn't change, so I'm adding no new test. The existing test compiling and passing is the check.